The scan record type is called ScanRecord2. That name says nothing about what the type is, and it does not match the ScannedImage table, the DAO or the queries interface built around it. It should be named after the thing it models, the scanned image, so the code reads consistently. Behaviour must not change.

The Parcelize data class ScanRecord2 holds one row of the ScannedImage table: contentUri, dateRecorded, a nullable dateTaken, then a session id and a granularity name. Everything around it already uses "scanned image": ScannedImageQueries, ScannedImageDao, ScannedImageManager and properties like scannedImages. The odd numbered name is unclear and adds friction. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type.

Every reference has to move with it. That covers the queries interface signatures, the DAO's insertion adapter field and the insert and getAll signatures, the review adapter, both view models, the DatePicker scan state, ScannedImageManager, the date picker view model, and the imports in this database test. The test's assertions stay the same and keep pinning insert, hasScans and per-session lookup. Parcelable values saved under "scanned_images" in saved state probably record the class name, so restored state across the rename still needs a look.